Startup diagnostics are too thin. Today the app reports only a generic load failure with the host. We cannot tell when a logged-in user begins fetching profile data at launch, what state the startup loading screen ends in (status, action, load type, status code, message, whether a VPN is active), or which hosts fail a reachability check and why. Without this, startup problems in the field are hard to diagnose.

The tracker object currently has a handler for the load-fail case that builds a JSONObject holding the NetworkConfig domain and hands it to sendEvent, all inside a try/catch that swallows any exception, so analytics can never crash the caller. The new events should work the same way. I'll add three sibling methods next to that one: a bare sign-in-start event carrying only the host, a load-status event carrying status, action, load_type, status_code, message and a vpn flag from NetworkUtils.isVpnConnected(), and a net-check event carrying host, check_type and result. Keeping each as a small typed wrapper, rather than letting call sites build JSON and call sendEvent themselves, keeps property names consistent in one place. I need to confirm NetworkUtils is imported here; if not, it has to be.

The base application class is also moving to the com.zalnotix.module.base package, so the import here changes along with the other files that reference it. The result string for net checks is free-form ("disconnect", "block", or "block:<reason>"), so I'll document that rather than enforce it. A test should check that each method sends the expected event name and exact property keys, and that an exception while building properties or sending is swallowed.